The class that every screen uses to wrap a view-model or activity method as a click callback is called `ActionDispatcher2`. The name says nothing about what the class is. It carries a receiver, the owning class, a method name and a signature, which makes it a bound reference to a function, but the name suggests some second event dispatcher. Readers of the deck controls and main screen code are misled by it. Please give it a name that says what it is, everywhere it is used. Every button must keep invoking exactly the same action as now.

In the deck controls content, each of the five buttons builds an `ActionDispatcher2` and remembers it with the composer. The callback is rebuilt only when `composer.h(hostViewModel)` reports a change or the remembered slot holds the empty sentinel `o0.j_2.a`. Each instance gets arity 0, the `hostViewModel` receiver, `HostViewModel.class`, a method name and signature ("send", "pause", "resume", "close", "reveal", each with "()V"), two zero flags, and a variant of 5 through 9. The main screen does the same for `MainActivity.scan` with variant 3. The class extends `g7.i_2` and implements `f7.a_2`. Its constructor passes the first seven arguments to the superclass and keeps only the final `variant`. That variant picks a case in `a()`, and anything outside 0 to 14 falls to a default that resets the quiz session just as case 13 does.

So the class really is a bound function reference: a receiver plus a named method, callable with no arguments. The name `ActionDispatcher2` hides that. The "2" hints at a sibling class that probably plays no part in understanding this one. The comment above the send button has to talk around it too. I am renaming the class to `BoundFunctionReference`, which states its role in terms a reader already knows.

The code suggests a larger alternative: split the class into one small class per action and drop the `variant` switch, since each call site already passes its own name and signature. That would change how `a()` is dispatched and how the default case behaves, and it would touch far more code than a naming problem calls for. Keeping the same constructor shape, argument order and variant numbers makes this a pure rename with no change in behaviour. I am also leaving the odd-looking remembered-value locals and the `l0.d2_2.c` calls exactly as they are.

Beyond the class declaration and its constructor, every import and every `new` expression has to change. In this file that is the import, the five constructor calls, and the comment that names the class when it explains what the send button passes. In the main screen it is the import, the local variable type and the constructor call. The class also moves, so other files probably import it under the old name. I still need to search the whole project for `ActionDispatcher2`, including comments and any reflective or string use, so that nothing keeps pointing at the old name.

For edge cases, the variant values must come through untouched, because a wrong number would silently route a button to another case or to the reset default. I keep 5 through 9 and 3 exactly where they are. The remember logic depends only on the instance being stored with `composer.g0`, not on the class name, so recomposition should behave the same. The modifiers tagged "deckClose" and "deckReveal", the `enabled` flag and the `$changed` masks passed to `l0.d2_2.c` also stay as they are.

A test mainly needs to pin down that nothing changed for the user. The project must build with no remaining references to the old name. In the deck controls, pressing each button should still call `send`, `pause`, `resume`, `close` and `reveal` on the host view model. The main screen should still trigger `scan`. A unit check that builds the class with an out-of-range variant should still reach the session-reset default. That guards the one behaviour that is easiest to disturb by accident.